The JSON editor screen fails to build: the editor's main content block is stored in a local variable whose declared type does not match what the composable-lambda helper returns. It should compile again and show the editor exactly as before, without changing behaviour.

In `JsonEditorScreenKt`, the content block is built with `ComposableLambdas.composableLambda(-538005857, new EditorContentLambda(...), composer)` and assigned to a local declared as `ContentLambda`. The comment explains why this block matters: it receives most of the shared states, so its actions change the same holders that the dialogs and effects read. The helper's result type is probably `ColorProvider` (the name is unclear, but other code uses it as a composable slot, such as the `trailing` argument of `SettingsComposablesKt.SettingsTextField`). A `ContentLambda` declaration then no longer type-checks.

The smallest fix is to declare the local with the helper's actual return type. A cast to `ContentLambda` would also compile, but it could fail at runtime if the returned object does not implement that type. Changing the helper's return type instead would affect every other caller. I still need to check that each later use of `content` in this function accepts a `ColorProvider`. A test should confirm that the file compiles and that the editor screen still renders and reacts to its dialogs and actions.